At startup the app requests a push token from FirebaseMessaging, but the token does not seem to reach the push registrar, and a failed token request is not handled as intended. The token should be registered for push delivery, and failures handled cleanly.

Right now the success listener is a CallbackDispatcher built with tag 8 and the onToken lambda, and the failure listener is a MultiCallback built with tag 21. Both are tag-dispatching classes that choose their behaviour by the integer they are given. My reading is that the branch for tag 8, which forwards the token to onToken and so to pushRegistrar, and the branch for tag 21 live in the class opposite to the one each listener is built from. If so, neither branch runs. The fix is to swap them: use MultiCallback(8, onToken) for success and CallbackDispatcher(21) for failure, keeping the tags, the arguments and the MAIN_THREAD executor. Adding matching cases to each class would also work, but it would duplicate dispatch logic that already exists.

MultiCallback's other apply overload now needs a distinct name, apply_2, so the clock wrappers uptimeUs and realtimeUs in TaggedHolder have to call it. Every other caller of that overload still needs a check. A test should confirm that a successful token reaches pushRegistrar through the tag-6 lambda, and that a failed task takes the tag-21 path without throwing. Both should run on the main thread. The surrounding try/catch only logs "no push token" for errors thrown synchronously.